The helpers that size list and grid images are in a generic utils package under a name that doesn't say what they do. Move them next to the other file and image code, with a clearer name, and update the shop, goods and comic view holders so they still compile and size their images as before.

ShopViewHolder calls ImageSizeUtils.fitLargeImage on the poster ImageView, cast to View, in its constructor. Other view holders use the same class through fitHalfWidthImage and fitGridImage. The class lives in common.utils, and "SizeUtils" doesn't say that it fits an image view to a layout slot. The plan is to move it to common.file as ImageFitter. Each caller then needs only a new import and a changed class name at the call site. The method names stay the same, so the calls read as before.

I could keep ImageSizeUtils as a deprecated forwarder. But the callers are all in this project, so a clean rename is simpler. I still need to search the project for any other reference to ImageSizeUtils, including ones outside these holders. A test should show that the poster, half-width and grid images come out the same size as before.